The audit list's review flag never gets set when data changes elsewhere in the app. The consumer listens for an audit-specific refresh event through an unclear callback interface. Any app-wide data-changed event should mark the audited presenter as changed, using the standard RxJava consumer type.

Right now ReviewFlagConsumer implements f_2 with AuditRefreshEvent and sets presenter.changed to true on every event. The audited list should also notice changes that arrive as the common DataChangedEvent. While the event type is AuditRefreshEvent, a subscription on the bus for DataChangedEvent probably cannot use this class. Other consumers in the app are moving from f_2 to io.reactivex.functions.Consumer. So I'll switch this one to Consumer<DataChangedEvent> and import the event from com.app.main.common.event. The body stays exactly the same, because the comment says any refresh event just sets the flag.

Wherever this consumer is subscribed, the filtered type probably needs to become DataChangedEvent. That call site still needs a look. I also need to check whether anything still posts AuditRefreshEvent and expects this class to receive it. A test should post a DataChangedEvent and confirm that presenter.changed becomes true, whatever the event contains.